News cards can arrive without a back link, which forces callers to handle null before they can open the full story. Callers also cannot easily tell a video card from an image card. Card data should be simpler and safer for the current-affairs screens to use.

Today `NewsCard.backLink` is a nullable `String?` that defaults to null. Any code opening the full story has to null-check it first. The browser-tab launcher being introduced takes a non-null url and simply returns when it is empty, so an empty-string default fits it better. I make `backLink` a non-null `String` defaulting to "", the same as `value` and `servesOn`. The open question is Gson: it can still write null into a non-null Kotlin field when the JSON carries an explicit null. That needs a look, or a fallback where the card is built.

The screens also have to know whether a card is a video card. Rather than repeat `video` checks at each call site, I add a computed `isVideoItem` that is true when `video` is neither null nor empty. Because it is a getter with no backing field, Room should not need a new column, though that is worth confirming. Every caller that passed or compared a null `backLink` has to be updated. A test should check that `isVideoItem` is false for both null and "" and true for a real url, and that a card parsed without `backLink` gives "".